When playback of a wave file is stopped and restarted quickly, or a new file is started while one is still playing, the old and new play threads can overlap. Both then touch the same audio stream and data line, which can garble or cut off playback. Only one play thread should ever drive playback at a time.

At present run() loops while playThread is non-null. It reads from audioInputStream and writes to sourceLine, and at end of data it sets playThread to null. If a new thread is assigned to playThread before the old one notices, the old loop sees a non-null field and keeps going. It then keeps reading from audioInputStream and writing to sourceLine while the new thread calls open() and close() on that shared state. The finishing thread can also null out the field after a newer thread has set it, which quietly stops the new playback.

I plan to wrap the whole body of run() in a lock held on a private object. A new thread then waits until the previous one has flushed, closed and set STOPPED. The loop condition becomes "playThread is the current thread", so a superseded thread leaves at once. The end-of-data clearing only nulls the field if it still points to this thread, and it does so under synchronized(this). I assume that is the monitor the start and stop methods use when they assign playThread, but that needs checking. A test should start, stop and restart in a tight loop and confirm that two threads never run the loop at once. It should also confirm that a natural end of one file does not stop the next.